The watch theme transfer dialog gets its width from the project's own `ScreenSizeUtil` helper. We want it to take the app screen width from the shared utilcode library instead, so it follows the same screen measurement as the rest of the code. Its layout and behaviour should stay as they are.

Right now `WatchThemeBackTransDialog` sets its width to `ScreenSizeUtil.getAppScreenWidth() - 80`. It is centered, cannot be cancelled, and cannot be closed by tapping outside. The only dependency I need to change is the screen-size helper. `com.blankj.utilcode.util.ScreenUtils` offers a method with the same name, `getAppScreenWidth()`, so I can swap the import and the call and keep the `- 80` margin. The cancel flags and gravity stay the same.

I need to confirm that blankj's `getAppScreenWidth` measures the same thing the old helper did. That means the app window width, not the full display width including decorations. If the two differ, the dialog could come out slightly wider or narrower, especially in split-screen or landscape. I also have to check that utilcode is declared as a dependency of this module. After that I can decide whether `ScreenSizeUtil` still has other callers. A simple test is to open the dialog and check that its width equals the app screen width minus 80.